Bounds-related signatures across the codebase use the concrete `com.luciad.shape.Bounds` type rather than the `ILcdBounds` interface. `ClippedRasterAssetCodec.createMetadata` should accept the interface like every other bounds-taking or bounds-returning method. Then callers can pass any bounds implementation, and overrides stay consistent with the parent signatures.

`ClippedRasterAssetCodec` overrides `createMetadata` from `RasterAssetCodec`. Today it declares its `bounds` parameter as `com.luciad.shape.Bounds` and imports that class. The same migration is moving `getBounds()` implementations, `MBTilesSource`, `CurveShapeInfo.getEnvelope()` and fields such as `ProducedTile.bounds` over to `ILcdBounds`. So the parent `createMetadata` probably changes to `ILcdBounds` as well. If it does and this override keeps `Bounds`, the `@Override` stops compiling, because Java treats a different parameter type as an overload rather than an override.

The fix is to swap the import for `com.luciad.shape.ILcdBounds` and change the parameter type. Nothing else in the signature changes. I still need to check the method body and `RasterAssetCodec` for any calls that exist only on the concrete `Bounds` and not on `ILcdBounds`. I also need to check any subclass that overrides this method. Compiling the module is the main test. A test that calls `createMetadata` with a non-`Bounds` `ILcdBounds` implementation and gets metadata back would lock in the widened contract.